Remove redundant casts across the codebase. In this parser, `sm` is cast to `SchemaManager` even though it already has a type the callee accepts. These casts are noise that compilers and IDEs flag, and they hide real warnings. Behaviour must stay exactly the same.

When a gene lookup returns null, the parser prints "Can't find gene", builds a HashMap with GENE_ID taken from `GeneTuple.getGeneEntity(...).getNextID()` and SPECIES_ID from the species tuple, and then creates a new `GeneTuple`. Both calls cast `sm` to `SchemaManager`. Since the cleanup is treating these casts as redundant, `sm` is probably already declared with a type those methods accept, which I should confirm at its declaration. Removing the casts changes no runtime behaviour and adds no new overload ambiguity. The `(GeneTuple)` cast on the result of `createNewTuple` stays, because that method returns a broader type.

This matches the same cleanup elsewhere, such as the redundant `MatrixObject` and generic-list casts. There is no new logic to test. A clean compile is the check, along with confirming the unknown-gene path still creates a tuple. I leave the existing NumberFormatException handling as it is.